Across the generated API client classes, request builders are created by wrapping a single JSON media type in an explicit array before passing it to the request call. This clutters the code. The clients should build their JSON requests in plain, idiomatic form, with identical behavior.

In Contracts, both the GET and the POST methods build their Invocation.Builder by calling resourceWebTarget.request with a hand-built MediaType array that holds only APPLICATION_JSON_TYPE. The same form appears in ContractId, ApplicationId, Instances, Environments, Root, Domain, Asset, Pages, PagesOrder, Limits and another Contracts class, and probably in further clients. The request method takes varargs, so passing the single MediaType directly is equivalent: the compiler creates the array. The Accept header, the "bearer " Authorization concatenation and the method calls stay as they are.

I leave the queryParam calls that still wrap values in new Object[] alone. The task here is the request builder only. Everything compiles to the same call, so no new test logic is needed. Existing tests should still show that each request carries an Accept header of application/json and the same Authorization value. I still need to grep the remaining clients for the array-wrapped form, including the multi-line variant in one Domain class, so the style ends up consistent everywhere.